The journey test for multiples opened from a `multipleBet=` link uses only two selections. With two legs the app can build just one bet, a double, so the test never checks that the app builds and shows every permutation, or that it prices a bet over more than two legs. I want the link journey to use three selections, so it covers a treble priced from all three odds, placed, and then listed as a 3-fold on the Active tab with all three selections named. That guards the multi-permutation path that real users hit.

Today the link test passes two legs, waits for the events request with ids 2390000000001 and 2390000000002, and expects the Multiples tab to show a selection count of "2". It then looks for "Double" with odds "5.46" (2.10 x 2.60), places a stake of 5, and expects the Active tab to list "2-fold" with Northbridge FC and Valdemoro CF. With only two selections there is a single permutation, so nothing checks how the app handles a choice of bets or multiplies more than two prices.

I am adding a third leg to the link: event 2390000000003 with runner 23900000010031. The events request must then ask for all three ids in order, encoded as 2390000000001%2C2390000000002%2C2390000000003, and the count must read "3". Three selections make three doubles and one treble. I check for "Treble" and its odds, 2.10 x 2.60 x 1.72, which is 9.3912 and so should show as "9.39". After placing the bet, the Active tab should show "3-fold" and the third selection's name, "T. Marlow", next to the other two. I am also widening the class comment to say the multiple is a treble.

I could have added a separate three-leg test and kept the two-leg one. But the double case is a subset of this one, and the second test in the class, which adds selections from the betting modal, still covers a double. One longer journey is cheaper to run. One catch: "Treble" and "9.39" must both be visible at once. If the permutations list is long, the treble could sit off-screen on the test's screen size, and then the wait would time out. I need to check that the layout shows it. The stake is typed into the first input_field found, so I should also confirm the place button still enables with three legs.

This depends on the test backend. It probably needs event 2390000000003 with runner 23900000010031 priced at 1.72, and it must return a placed multiple whose active listing includes T. Marlow and reads "3-fold". Both of those still need a look in the fixtures. The test should pin down four things: the three-id events request, the count of three, the treble with its product odds rounded to two places, and the Active listing naming all three selections.